The push settings test checks the list rows' values, but not that each row's icon matches what the index page shows for that state. A row could show the wrong on/off picture and the test would still pass. Add a check that the icons agree.

Right now, the test in SecurityJobsTest waits for list2's adapter to hold three PushStatusBean items. It checks that item 0 has value "0" and item 1 has value "1". Then it clicks push_status and waits for item 1 to become "0". Nothing checks which drawable the row's var_son_push_item_icon ends up with. So a bad mapping from value to icon would slip through. The screen already has a reference for the "open" state: the index_push_open_img view on the again activity. Item 1 is "1", so its icon should look the same as that reference.

Comparing drawable resource IDs is awkward under the test runner. The placeholder images are each a single flat colour, so I'll read the pixel at (0, 0) from the BitmapDrawable in each ImageView and compare the two. That works only if both views really hold BitmapDrawables, which probably needs a quick look. It also assumes getChildAt(1) is the view for item 1, which holds while the list isn't scrolled.